PieZoomModel is the one viewer model in the histogram package still written against the old matrix type and the old model hooks. The shared viewer model base now sizes and fills each derived model through its own hook names, and HistogramModel already follows it. So the pie zoom model's sizing and filling code is either not called or does not compile, and the pie zoom view cannot be built or refreshed. Bring PieZoomModel in line with the current base and matrix API. Zooming, bounds fitting and log-scale behaviour should stay exactly as they are.

Right now PieZoomModel takes a DataMatrix, keeps its column labels, and implements BoundsProvider. Its load() sizes the result matrix to size() rows and 2 columns. When that succeeds it allocates the valid and inView arrays, writes firstLabel and secondLabel as the column labels and copies the source row labels. recalculate() walks every row and computes the pair of output values. setLogScale calls recalculate() and then postEvent(). When boundsStack is empty, the bounds code refits to the valid rows using DataMatrix.getRange per column, falling back to 0..1 when a column has no valid rows. Zooming out with an empty stack just calls DataMatrix.beep2().

The base class no longer works that way. ViewerModel's refresh() calls allocate() and then postLoad(). The row count comes from dataSize(), and the result lives in defaultMatrix, with resultMatrix as another name for it. Everything is typed as LabeledMatrix. HistogramModel has already moved to these hooks and implements Extent. PieZoomModel's load() and recalculate(), with @Override on them, no longer match anything in the base. size() and DataMatrix have the same problem.

Renaming the two methods to allocate() and postLoad() is the cleanest fix. I could keep load() and recalculate() and add thin allocate() and postLoad() overrides that forward to them. That leaves two names for one step, and setLogScale would still call the old one. Doing nothing is worse. The base's default allocate() sizes the result to the source's column count, and its default postLoad() copies source values straight across. The pie model would then get the wrong shape instead of its 2 computed columns. Overriding both hooks is what gives it 2 columns. I also make setLogScale call postLoad() directly, so a scale change recomputes through the same path a source change uses.

The rest is type replacement. The constructor, getSource(), and the local variables in bounds fitting, updateInView, hasPositiveInBounds and the positive-value check all move from DataMatrix to LabeledMatrix. The static calls move to LabeledMatrix.getRange and LabeledMatrix.beep2. I still need to confirm that LabeledMatrix has both statics with the same signatures. HistogramModel uses a getRange overload taking a boolean[][], so the column-plus-boolean[] form needs checking. Swapping BoundsProvider for Extent also needs a look: the getters PieZoomModel already exposes have to satisfy Extent as they stand.

I keep the edge cases as they are. resize() reports a change when the size differs or the matrix was never sized. The valid and inView arrays are still only reallocated when it returns true, so that condition has to keep meaning what load() relied on. The 0..1 fallback for an empty column stays, so the bounds get finite limits. Zooming out with no saved bounds still only beeps. The empty-stack branch still sets every row in view and marks as in bounds only the valid rows.

A test should attach a small source and check that the result has dataSize() rows and 2 columns, labelled firstLabel and secondLabel, with the source row labels. It should toggle log scale and check that the values are recomputed and listeners are notified. It should check that a source with no valid rows gives 0..1 bounds on both axes. Finally, zooming out with an empty stack should leave the bounds unchanged. A compile check over the package also matters, since other models and viewers probably still refer to the old names.